When the asset database cannot be opened, the helper logs the error and carries on without telling the caller. A read-only database that fails to open, or has the wrong version, can also slip through or leak an open handle. Callers should get a clear exception naming the database whenever opening fails.

In the read-only path, `openDatabase(mName, SQLiteDatabase.OPEN_READONLY)` can probably return null, and then `db.getVersion()` fails with a null pointer error instead of a meaningful message. When the version doesn't match `mVersion`, the code throws without closing the database it just opened. In the other path, the catch block logs with `Logger.error` and closes `db` if it isn't null. Then it just falls through, so the caller never learns the open failed and probably ends up using a null database.

I'll add an explicit null check that throws an `SQLiteException` naming `mName`. In the version-mismatch case I'll close and null `db` before throwing. In the catch block I'll rethrow a new `SQLiteException` that wraps the original as its cause, after the existing cleanup. Rethrowing beats returning null because callers can't mistake a failure for success. The `finally` still resets `mInitializing`. Tests should cover a null open, a version mismatch (handle closed and exception thrown), and an exception during open that reaches the caller with its cause.